On the combination screen, the empty-state view stays on screen after a later load returns combinations, so it overlaps the list. Also, refreshing can crash when the current tab position has no matching entry in the activity list. Both should behave sensibly.

In the observer that receives combination data, the else branch sets mAdapter.showWarmUp and calls setNewData, but it never touches binding.lyEmpty. The other branch probably makes lyEmpty visible when there is no data. If one load is empty and a later one is not, the empty layout stays visible over the filled list. I'll set binding.lyEmpty.isVisible = false in that else branch, next to the adapter update, so each result decides visibility on its own. Each branch should own both states. That is clearer than resetting visibility before the request starts.

In the refresh listener, activityList[currentPosition] throws if currentPosition is out of range, for example when the list is still empty or has shrunk. I'll switch to getOrNull so the burial point (the analytics call buryPointShow) is just skipped. The refresh itself still runs. A test should cover an empty load followed by a non-empty one, and a refresh with an empty activityList.